The JNI metric holders in ClientContext carry thin wrapper methods that only forward to their base-class methods: add forwards to increment, and timer forwards to start. These wrappers duplicate the metric API under different names and make call sites harder to follow. Drop them so callers use the base metric methods directly.

Right now JniOperation.invoke bumps the active-call gauge through ClientContext.activeCalls.add with 1.0 and later with -1.0. It gets its latency timer from ClientContext.timers.timer(). Both are one-line forwards. add just calls increment on the labeled gauge, and timer just returns start() from the histogram. They add no behaviour, only a second name for the same operation, so I want to remove them from ClientContext. Call sites will then use increment and start directly. I'm not adding new wrappers or renaming the base methods, because the base API already says what is meant.

The balancing matters and stays as is. There is still one increment by 1.0 before the try, and one timer.stop plus one increment by -1.0 on every caught outcome, including a reschedule. The describe() labels are unchanged too. Other callers of add or timer, probably elsewhere in the client, have to move over as well, or the build breaks. A test should check that the active-call gauge for a label returns to zero after both success and failure. It should also check that the latency histogram records one sample per invoke.